When a field validation on the complete-info screen returns no result at all, the app crashes with a NullPointerException instead of carrying on. The presenter treats every non-successful validation as a failure with a key to highlight, but a missing result has no key. The screen should survive a missing validation result: it should not crash, should not count as success, and should leave the current error marking as it is. A genuine failure should still scroll to and mark the failing field, and a success should still proceed exactly as today.

In CompleteInfoFragmentPresenter, each validation callback's onCommonCallback checks `validateResultBean != null && validateResultBean.isSuccess()` and calls `iCompleteInfoFragmentView.onValidateSuccess()` when that holds. Otherwise it falls into a plain else that calls `ResumeUtils.toErrorView(...)` with `validateResultBean.getKey()` and stores the marked view in `mError`. That else also runs when the bean is null, and then `getKey()` throws. The four nested callbacks, one pair for each of two param-type branches, share this shape. The outer validation's else, which the comment says picks the view to mark from the failing key, probably has the same flaw. Its success condition is above what I'm reading here, so I'll check that it guards null the same way.

The fix is to make each failure branch run only when there is a bean to read: `else if (validateResultBean != null)`. A null result then does nothing. There is no success callback, no error marking, and `mError` keeps its previous value. I considered treating null as a failure and marking some default view. But `toErrorView` needs a key to know which view to mark, and no key exists, so I would be inventing a target. Returning early at the top of each callback would also work. Still, it departs from how the existing conditions are written, and doing the same narrow edit in all five places keeps them uniform and easy to compare.

One edge case: since `mError` is left untouched on null, a stale error marking from an earlier commit stays up. That is acceptable and no worse than today. Another is that the user gets no feedback when validation yields nothing. Whether the validator can ever pass null on purpose still needs a look, but guarding here is right either way. No other files need to change.

A test should drive each callback with null and assert three things: no exception, no call to `onValidateSuccess`, and `mError` unchanged. It should also pin down that a non-null failing bean still reaches `toErrorView` with its key, and that a successful bean still calls `onValidateSuccess`.